Chat media and avatars need to go to an object storage service, but there is no configurable address for that storage. It should be settable by a system property at startup and changeable at run time, like the other server addresses, so tests and deployments can point uploads at their own storage.

ChatConstants holds the server addresses as mutable @JvmField settings read from system properties. chat.serverUrl sets the chat server, and chat.centralizedUrl, chat.walletUrl and chat.phpUrl fall back to it. There is nothing for object storage. The new upload service puts media into a bucket and signs requests with temporary keys from the storage's token service, so it needs its own base URL. I add ossUrl, read from "chat.ossUrl". I don't default it to defaultChatUrl, because the storage is a separate service and not the chat server. Its fallback is a fixed local address instead.

The class comment should mention the new property. AppRunner has to set chat.ossUrl to the stub storage server before the screens run, and unit tests can assign ChatConstants.ossUrl directly. Sending an image should be tested end to end. The stored mediaUrl should start with the configured ossUrl plus the bucket path, it should carry the encryption mark, and the media should read back byte for byte.